The create customer/dealer form has several small faults. If the user changes the state, the city picked under the old district stays filled in. If they change the district, the old city stays too. When districts are loaded but none is picked, tapping city gives no clear "select district" message. Cancelling the camera or the crop keeps a stale photo that then fails to upload. An empty district response shows the "no states" message. A gallery image with no MediaStore row can crash. The form should only ever hold a consistent state, district and city, plus a usable photo.

In CreateCustomerActivity, picking a new state clears the district list, the district text and the district tag, then calls callDistrictsApi. It leaves the city field alone, so the city text and editCCity.tag from the previous district survive. The cached citiesApiList and citiesList survive too. Picking a new district does clear the cached city lists, but it never resets the city text or tag. Either way the form can be submitted with a city that does not belong to the chosen district. I will clear all four city pieces on a state change: the cached API list, the display list, the text and the tag. On a district change I will also reset the city text and tag.

The city tap handler shows the selector when cities are loaded. Otherwise it checks which step is missing. Today the district branch checks districtsApiList.isEmpty(). That misses the case where districts are loaded but none is chosen, because nothing matches and the user gets no message. The real question is whether a district has been picked, so I will test editCDistrict?.tag == null. That tag is set on selection and cleared on every reset, which makes it the right signal. I will update the comment above the check to say it covers districts that are not loaded and districts not chosen.

On the camera side, the capture result only acts when the result is OK. A cancelled capture leaves imagePath pointing at an empty file and the old preview on screen. Then an empty file gets sent. A cancelled crop is the same: imagePath still holds the uncropped capture path, which should not be uploaded. In both cancel branches I will set imagePath to null and reset ivDeviceImage to R.drawable.ic_user. That way the screen shows that no photo is attached.

Two smaller fixes go with this. The empty-districts branch in the districts callback wrongly uses str_no_states_list_found, so it should use str_no_districts_list_found. That string probably needs adding to the resources. Also, convertImageContentURIToImagePath ignores the result of moveToFirst. On an empty cursor, getString would fail, so I will read the column only when moveToFirst returns true and return "" otherwise. The same guard belongs in CameraUtils.convertUriToImagePath, which has the identical pattern. FaqActivity also shows the wrong empty message and expands group 0 on an empty list, and that is worth fixing at the same time.

A test should do the following. Fill the form, pick the state again, and assert that the district and city texts are empty and the city tag is null. Pick a district and a city again. Then run a cancelled capture and a cancelled crop, and check that no photo is sent. The tests will need a camera stub in TestSupport, and the dialer tests rely on a resolvable dialer activity, so that helper belongs there as well.